The file list adapter, like several other adapters, activities and fragments, routes its null checks and view lookups through helpers with unclear names such as `z8.a_2.j`, `z8.a_2.i` and `ae.e_2.J`. Nothing at a call site says what these do. A reader has to chase each one to learn whether it validates an argument, checks a returned value, or finds a child view. I want these calls to name the standard Kotlin null-check and view-binding operations they perform. Behaviour must stay exactly the same, including the messages passed along and the "missing view" reporting.

Today `FileListAdapter` uses three opaque helpers. In the audio and PDF bind branches, `z8.a_2.j(itemPath, "path")` runs on the item's path before `selectedPaths.contains(itemPath)` decides `isSelected`. In `m`, the same helper guards the `parent` argument. In the date formatting branches, `z8.a_2.i(formatted, "format(...)")` runs after `dateFormat.format(date)`, but only when `timestamp > 0L`. The view-holder creation for modes 0 and 1 chains five `ae.e_2.J(view, R.id...)` lookups. Before each lookup it updates `id`, so a failing lookup leaves `id` naming the first missing view for the exception thrown afterwards.

These calls are hard to read because of their names, not because of any defect. The argument shapes suggest what they are. A value plus its parameter name looks like a parameter null check. A value plus a call description like "format(...)" looks like a check on an expression result. A root view plus an id returning a nullable view looks like a child lookup. I'd rather the code say that outright. Before swapping each call, I still need to read each helper's body and confirm it really has that contract. That includes which exception it throws and with what message. The replacement has to be a true one-for-one substitution.

I'm choosing to call the library functions directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, each written fully qualified. One alternative is to rename the helpers in place. That would still leave an extra indirection that readers must verify. Another is to rewrite the nested lookup chains as straight-line code with early throws. That would change structure at the same time as naming, making equivalence harder to judge. Keeping the nesting and the `id` bookkeeping exactly as they are confines the change to the names.

The edge cases to watch are the ones where behaviour hinges on the helper. A lookup that finds nothing must still return null rather than throw. Otherwise the `id` tracking and the later exception would never be reached. The message strings "path", "parent" and "format(...)" stay the same, so any null-check failure still carries those labels. The date branches only run the check when a timestamp is positive. When it isn't, the default `formatted` value goes through unchecked, and that must remain so. The casts of `host` to `AudioFilePickerActivity` and `PdfPickerActivity`, and of the root view to `LinearLayout`, are untouched.

The same helpers appear across the project, so the rename has to reach everywhere at once to stay consistent. This includes `MultiTypeListAdapter`, `ImagePreviewActivity` and `MediaSearchFragment`. Those files also use other unclear helpers for the same kind of work: an equality helper, a plain not-null check, and a colour lookup from a context. Each should become its library counterpart, such as `areEqual`, `checkNotNull` and `ContextCompat.getColor`. I also need to confirm the Kotlin stdlib and the viewbinding artifact are on the compile classpath for these Java sources, which is probably already the case. Once nothing references the old helpers, I can check whether they can go.

Tests should pin down the behaviour, not the names. Inflating an item layout that lacks one of the five views should still fail with an exception naming that first missing id. Binding an item whose path is in `selectedPaths` should mark it selected, and one whose path isn't should not. Formatting a positive timestamp should yield the formatted date, and a zero timestamp should yield the default value without tripping a check. A null `parent` passed to `m` should fail with the "parent" label, as before.